Permission checks and requests are routed through several near-identical PermissionUtils wrappers in different packages, while the screens already implement EasyPermissions callbacks. The camera-scan screen should request camera and storage permissions through EasyPermissions directly, behaving exactly as today, so the duplicate wrappers can be retired.

Today requestCameraPermissions in ScannerActivity calls PermissionUtils from ext.permission with the permission_title string, request code 0, and CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other screens use their own PermissionUtils copies from different packages, such as app.permission and helper.permission, yet their result handling already goes through EasyPermissions callbacks. Keeping one more indirection per package adds nothing and makes it unclear which helper a caller really depends on. I could instead merge the copies into one shared wrapper. Calling the library directly is simpler, because the argument order already matches EasyPermissions.requestPermissions.

I keep the title, request code 0 and the three permissions unchanged, since the grant and deny handling is probably keyed on code 0. I drop the ext.permission import. I still need to confirm that EasyPermissions is already imported in this file. If it is not, I have to add it. A test should check that the scanner screen requests the same three permissions with code 0, and that granting them still reaches the same handling path as before.